UserDataCache declares its coroutine scope field and constructor parameters with opaque, unclear type names (F_2, p0_2, f_2). The same cleanup is under way in the sibling AuthStorage subclasses. The class should use the real kotlinx.coroutines types so readers can tell what it receives and holds, without chasing aliases.

Right now the `scope` field is typed as `bj.F_2`. The constructor takes a `p0_2` state flow and an `f_2` coroutine scope and passes both straight to the `AuthStorage` super constructor. These names say nothing about what the objects are. The sibling classes (UserDetailsViewModel2, FeatureFlagStore, FeedRepository) are being moved to `MutableStateFlow` and `CoroutineScope`. For UserDataCache to stay consistent it should declare the same types. I am assuming `p0_2` and `f_2` are the same types the superclass constructor now expects, which the siblings suggest.

I will swap the imports and retype the field and the two constructor parameters, and leave the `ej.O_2` import alone. Having two scope-like names, `F_2` for the field and `f_2` for the parameter, is probably a leftover from the aliasing. Both become `CoroutineScope`. The names of the null-check messages stay as they are.

Other callers that construct UserDataCache still need a look to confirm they pass these types. There is no behaviour to test beyond the file compiling and the existing cache tests passing.